The plan picker now lives in its own package outside the app and reports picks through a generic result callback. The standard Dalmelin dialog still uses the old package and the old pick-listener API, so it no longer builds. It must work again, with a picked plan setting the price label and a null pick clearing it.

Right now the dialog imports PlanPickerDialog and PlanPickerFragment from app.picker. It builds the picker through the builder and attaches a PlanPickListener with setPickListener. That listener overrides onPlanSelected, where a null pick resets the slot to its placeholder and a real pick fills in the price label. The picker has moved to the picker package, and its callback contract has been made generic: the setter is setOnResultListener and the callback is onResult. So the imports, the setter and the override all point at things that are gone. I could wrap the new callback in a small adapter. But PlanPickListener already holds everything it needs (the parent, the view, the telecom and the container), so I am keeping the class and renaming its override. That way the null-clears-the-slot branch and the label logic stay exactly as they are.

Other callers of the old setter or the old method name still need a look. The builder's new header option appears to default to off, so the title stays hidden unless someone asks for it. The test should find the picker by the "dlgListDalmelin" tag, cast it to PlanPickerFragment, click a row and check that the label updates.